Numeric settings in the Configs store are written with their native SharedPreferences types. Reading one back with a default of a different numeric type fails with a type mismatch, and numbers stored as strings elsewhere don't match. All non-Boolean values should be kept and read as strings, with Booleans unchanged.

Right now the `set` helper in `Configs` picks `putInt`, `putLong` or `putFloat` from the runtime type of the value. The `get` helper picks `getInt`, `getLong` or `getFloat` from the type of the default. So a key written as an Int but read with a Long default, or first written as a string, ends up typed one way on disk and another way in code. SharedPreferences then throws a ClassCastException. Storing everything except Booleans as strings, via `toString()` and `getString(key, def.toString())`, removes that mismatch. It also keeps one uniform format.

The catch is that `get` now returns a String for numeric defaults. Callers that cast the result to Int, Long or Float probably need to parse it instead, so I have to check those call sites. Values already stored as native numbers will still break `getString`. They probably need migrating, or a fallback read. A test should check that an Int round-trips as its string form and that Booleans still work.